The call that reports compile events for a function's parameters passes the bare literals 401 and 2. Nobody reading it can tell what they mean. They should read as the named event type and event kind. The values reported must not change. This matches cleanups of other magic numbers in the XPath code.

In XPathFunctionCall, after the return type is set, a non-null compEvts gets reportEventsWithStringList with 401 and 2, followed by the namespace, the local name, null, and the argument list built from exp.exprVector. The file already uses named constants from XPathCompileEventsHandler, such as EVENTSTART, EVENTEND and TYPE_FUNCTION, so this one call stands out. I want TYPE_ADD_PARAMETERS for the type and EVENTFIRED for the event. Before swapping them in I still need to confirm in XPathCompileEventsHandler that they equal 401 and 2, because any other value would quietly change what event consumers receive.

I'll add static imports for the two names to match the existing import style, rather than qualifying them with the class name. Nothing else in the call changes: the arguments, the null, and the compEvts null guard stay as they are. A compile-events test should record the type and kind reported for a function call with arguments and check they are still 401 and 2. It should also check that the argument list still arrives in order.